The job 41 test in the honeycomb jobs test class never goes through the app's screens. It seeds data and calls the view models directly, so it cannot show that a user can add a skill, add a record, follow a skill or save their info with a bank. It should do all of this from the 我的 tab by tapping, the way the other jobs do, and take pictures along the way. Screens opened in one test also stay open into the next: their windows and EventBus subscriptions remain. Each test should start clean.

Right now `openNext` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. When `giveBack` hands a result back, it only idles the looper. The finished screen is never paused, stopped or destroyed, and its decor view stays in the window manager. That was harmless while job 41 called `CareManagerViewModel.myCareList`, `SelectBankViewModel` and `HoneycombMineInfoViewModel.setData` directly. Once job 41 drives real screens, the old screens become a problem. `Screens.find` and `Screens.tap` look across the open windows. A stale screen, say the skills page after I go back to the mine page, could answer a tap or a text lookup meant for the screen on top. Screens that subscribe to EventBus would also keep receiving events into later tests.

So I keep each controller. I'll hold a static map from activity to `ActivityController`, filled in `openNext`, and add a `close(Activity)` that takes the controller out of the map and runs pause, stop and destroy. Then, if `Screens.windows()` still holds the decor view, it removes it with `removeViewImmediate`, and it idles the main looper. `giveBack` ends with `close(from)` instead of a bare idle. `setUp` clears the map, and `tearDown` closes whatever is still open before stopping the backend. It iterates over a copy, because `close` removes entries. A screen built some other way, such as the home screen, has no controller in the map. For those `close` still removes the window, so it stays safe to call. I chose a map over a stack because screens are not always closed in last-opened order: the test closes `skills` and later `record` and then `become` by name.

Pictures taken right after a tap sometimes catch a layout that has not settled yet. I'll add a local `draw(name)` that idles the main looper for 300 ms before calling `Screens.draw`, and switch every picture call in the class to it. In job 40, the detail check becomes part of the wait condition. Asserting on the expert's age, skill and record right after seeing only the name could race the second request.

Job 41 becomes one flow. From the 我的 tab it goes to 我的技能, then 添加技能, taps the + (`R.id.icon_add`) beside 海报设计, taps 完成, gives the result back and taps 保存. It then waits until `fc_skill_groups` has a row for user 1. Next it closes back to the mine page and goes 申请成为牛人, then 添加履历. It picks both dates through the `DatePickerDialog` with a small `pickDate` helper, types the text, saves, and checks that `startTime` in `fc_resumes` is 2020-01-01. Since `updateDate` takes a zero-based month, January is 0 and December is 11. After that the hall's 更多 opens the followed-skills tree, where it taps 管理 and the + beside 网页开发. Here I need a lookup limited to the care screen, because 网页开发 could also appear elsewhere. I'll add `findIn`, which walks only visible views of that activity's decor view.

The info form needs a real-named user, so I'll set `realNameStatus` to "1" on the account and log in again. Then I fill the fields and check the bank hint 请选择银行. I open 开户银行, wait for the bank rows, tap 中国建设银行 and 确定, give the result back, and tap 提交. The assertion is on `bankName` in `fc_profiles`. It should no longer go through the view model's `contentbean`.

The test should pin down the backend rows each action produces: skill groups, the resume start date, a follow whose `secondFollowName` is 网页开发, and the profile's bank name. It should also check that the screens show 海报设计 and the chosen bank. Some ids probably still need a look in the layouts: `icon_add`, `lv_li_context`, `et_bank_point` and `tv_bank_card`. So do the labels the screens expose, like 开始时间 and 开户银行.